On the Add Bank Deposit screen, tapping the calendar icon at the right end of the date field often fails to open the date picker. The check depends on where the field sits on screen, not on where the touch lands within it. A tap on the icon should reliably open the picker wherever the field is laid out.

The touch listener on tv_date compares event.getRawX() with tv_date.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. These match only when the parent starts at the left edge of the screen. Inside a fragment with padding, margins or a nested layout they disagree, so a tap on the icon can be rejected, or a tap elsewhere can be accepted. The fix is to keep both sides of the comparison in the view's own coordinates: event.getX() against tv_date.getWidth() minus the drawable width. That way no offset arithmetic is needed.

The DRAWABLE_RIGHT index and the release-only handling stay as they are. The drawable's own bounds are still used. A test should place the field away from the screen's left edge. It should then check that a release inside the icon opens a DatePickerDialog and a release on the text does not.